Several chat test classes each build a media message's JSON content by hand: upload a file, then concatenate type, url, file_name and extra fields. CollectTest and ChatActivityTest each keep a private copy of the same helper. This test in SettingTest and one in ManageAccountTest inline the string. The wanted outcome is one shared way to build that content, so the format lives in one place and the tests read the same.

Right now SettingTest's cache-clearing test makes Bob's file message by calling ChatTestSupport.upload for plan.pdf. It wraps the returned URL in a hand-written string with type "file", file_name and size 8. ManageAccountTest repeats that exact inline string. CollectTest and ChatActivityTest each define a private media(type, name, bytes, more) that produces the same shape. The duplication means a change to the message format would have to be made in four places. The inline versions are also hard to read.

ChatTestSupport already owns upload, so I put a static media there that takes the StubServer, since the private copies used the test's own server field. It returns the same string the private helpers built, so behaviour stays the same. Then I delete the private copies and switch every call site, this one included, to ChatTestSupport.media with the same arguments. The extra "more" fragment still begins with its own comma, as before. The existing tests keep checking the result, and the file still has to show up in Alice's chat files.